Turret holds its back-reference to the owning GameScreen2 in a field called ts. The name says nothing about what the object is. The drawing code in MapRenderer reaches through it again and again for the shot and blast sprite sheets. The reference should read as the game world the turret lives in, so that readers of both the turret logic and the renderer can follow it. Drawing behaviour must stay exactly the same.

Right now each Turret stores the GameScreen2 it belongs to in a field named ts. MapRenderer uses it to pull kjPropImage and blastImage. For the shot state it picks a frame from a two-column, three-row sheet using timer % 2 and type - 4. For the blast state it picks one of four frames held for three ticks each. The name ts is opaque. Inside Turret the collision loop also calls the enemy variable i and the update parameter g, so the code is harder to read than it needs to be.

Turret's field and constructor parameter become world. Once that happens, every read in MapRenderer has to follow, or it stops compiling. So here I only swap turret.ts for turret.world in both sprite-sheet cases. I leave the arithmetic, the offsets, the clip rectangles and the screen position terms as they are. I could add a getter on Turret or pass the images into the renderer directly. That would change the interface for no gain, though, and the renderer already reads other Turret fields like timer, type, x and y directly. A plain rename keeps things the same.

The renderer's drawing output does not change, so no existing test expectation should move. A check only needs to confirm the project builds and that turrets still draw their shot and blast frames at the same spots. Any other class that reads turret.ts still needs a look, because it would break the build the same way.